The generated Parcelable wrapper for NewTeaEarnChooseSize, like the sibling wrappers for HelpModel, DepotModel and OrderModel, speaks to the Parceler runtime through single-letter names: a class a_2, an interface c, and overloaded methods a, b and c. Nobody can tell from reading a wrapper what its identity bookkeeping does, and reviewing the read/write pairing or the instance-loop check is guesswork. The wrappers should use Parceler's descriptive types and method names so the code reads plainly. The parcel layout and runtime behaviour must stay exactly as they are.

Today the NewTeaEarnChooseSize wrapper implements Parcelable and c<NewTeaEarnChooseSize>. Every write and read threads an a_2 instance through. On write it calls b(chooseSize). If that returns something other than -1, it writes only that int. Otherwise it writes the int returned by a(chooseSize), then the ten strings in a fixed order from realName to userId. On read it takes the leading int and checks a(identity). When that holds, it either throws the instance-loop ParcelerRuntimeException if b(identity) also holds, or returns c(identity) cast to the model. Otherwise it calls a() to get a key, stores a fresh instance with a(key, chooseSize), reads the ten strings back, stores again with a(identity, chooseSize), and returns the object.

The trouble is the naming, not the logic. The one letter a stands for four different operations depending on arity and argument type: a membership test on an int, a parameterless reservation, a two-argument store, and a store on an object that returns an int. The letter b means both a lookup by object and a reserved-state check by int. A reader cannot confirm that the read and write sides agree without already knowing what each overload does. The comments inherit the problem, for example "When b returns anything other than -1".

My plan is to switch to Parceler's own vocabulary and keep everything else fixed. The type a_2 becomes IdentityCollection and c becomes ParcelWrapper. The object-taking b becomes getKey, and the object-taking a that returns an int becomes put. The int-taking a becomes containsKey, the int-taking b becomes isReserved, a() becomes reserve, the two-argument a becomes put, and c(int) becomes get. I considered leaving the calls alone and only adding comments. That keeps the ambiguous overloads in place, though, and every wrapper would still need its own explanation, so renaming at the call sites is the cleaner fix. I also update the comments that mention a_2 or b so they don't go stale.

Order and branching must not move. The write still emits the identity int first, and the ten strings still go out in the same order and come back in the same order. The early-return branch on read still consumes only the leading int. Reservation still happens before the fields are read, and the second put under identity still happens after them. That way a parcel written by the current code reads back the same afterwards, and a repeated reference still resolves to the same instance.

This can't be done in one file alone. HelpModel$$Parcelable, DepotModel$$Parcelable and OrderModel$$Parcelable use the same a_2/c calls and need the same renaming. Other $$Parcelable classes and any code that handles a_2 or c directly probably do too, so I still need to search the project for any remaining references. It also depends on the Parceler runtime on the classpath exposing IdentityCollection and ParcelWrapper with these method names, which I should check against the library version in the build.

For testing, a round trip through a Parcel should give back a NewTeaEarnChooseSize whose ten fields match. That should include null strings and a distinct value in every field, so any shift in order would show up. A second case should write the same instance twice with one IdentityCollection and check that the read side returns the identical object. The loop check is worth a small test as well: reserve a key without filling it, then feed that key as the leading int, and expect ParcelerRuntimeException.